Java code that uses our Dp facade has no way to get Dp.Hairline or Dp.Unspecified as raw floats. The facade only turns a float into a Dp value. Callers that need these constants currently can't use the facade for them. Expose both so Java call sites get them without reaching into Compose internals.

Today the Dp object only has static functions, among them q, constructorImpl and dp. q, constructorImpl and dp each wrap LibDp(value).value, so Java sees a Dp as a plain float. Nothing reaches the Dp companion's constants, so Hairline and Unspecified can't be read through this facade.

I'll add a nested DpCompanion object and expose it through a @JvmField named w. Java callers can then write Dp.w.<getter>(), which has the same shape as companion access. The short name a resolves to Hairline. The comment explains why: a is Hairline in the sorted order of the companion's getters. I'll also add readable getHairline and getUnspecified for new code. A top-level @JvmStatic would be simpler, but it wouldn't fit callers that go through the w field. Unspecified is probably NaN-valued, so Java callers must test it with Float.isNaN rather than ==. Any existing Java users of the companion still need a look.

A test should check three things:
- a() and getHairline() both equal LibDp.Hairline.value.
- getUnspecified() matches LibDp.Unspecified.value.
- Dp.w is reachable from Java as a field.